The pattern-matching code for bagof_is_expanded and its sibling strategies tests term kinds by comparing getTermType() against bare integers: 7 for a tuple and 1 for a constructor application. Readers have to remember these mappings, and comments have been added just to explain them. I want every such check to name the term kind it means, consistently across these strategy classes. Matching behaviour should not change: the same 2-tuples of the same constructor pairs should match, and everything else should fall through as it does today.

Each alternative in bagof_is_expanded_0_0_fragment_1 follows the same shape. It first binds or compares the dynamic-rule "where" reference. It then checks that the term is a tuple with exactly two subterms, checks that subterm 0 is a constructor application whose constructor is identical to a specific constant in Main, and does the same for subterm 1 with a different constant. Any failed check breaks out to the next alternative. The kind checks are written as getTermType() == 7 and getTermType() == 1, and the file carries comments explaining that 7 means tuple and 1 means application. The sibling classes use the same idiom: bigfold_is_expanded_1_0_fragment_2, bagof_is_expanded_0_0 and bigbagof_is_expanded_0_0.

Nothing here is wrong at runtime. The trouble is readability and coupling. The magic numbers only mean something if they match the term library's own type codes, and that link is documented by comments instead of expressed in the code. IStrategoTerm declares named constants for these kinds, TUPLE and APPL. The comments already rely on 7 being a tuple and 1 an application, so replacing the literals with IStrategoTerm.TUPLE and IStrategoTerm.APPL is a direct equivalence. IStrategoTerm is already imported, because it is the declared type of every term variable.

I considered alternatives. I could use instanceof IStrategoTuple or IStrategoAppl, or move the whole tuple-of-two-constructors test into a shared helper, since the same three-step check is repeated many times. A helper would reduce the duplication. But it would change the structure of every branch, and it would diverge from how the other strategy classes are written. An instanceof check is also not obviously the same test as the term-type code, because it depends on which classes implement which interfaces. Swapping the literal for the named constant keeps each condition character-for-character identical in meaning, so I prefer it.

Edge cases are the same before and after. The subterm count is still checked against exactly 2. The short-circuit && still ensures the cast to IStrategoAppl runs only after the type check passes. Constructor comparison is still reference equality against the Main constants. The comments about type 7 and type 1 become redundant. They are still accurate, though, so I can leave them or trim them later without any effect on behaviour.

The same replacement has to be applied wherever the idiom appears, not only in this fragment. That includes bigfold_is_expanded_1_0_fragment_2, the non-fragment bagof_is_expanded_0_0 with its Modification/InsertClause, UpdateClause and DeleteClause branches, and bigbagof_is_expanded_0_0. Other strategy files probably use the same literals too. I should search the project for getTermType() == 7 and == 1, and for other codes such as lists or strings, so the convention ends up uniform. I also need to confirm that IStrategoTerm is imported in each touched file.

For tests, what matters is that behaviour stays the same. For each alternative, a 2-tuple of the matching constructor pair should still reach the dr_lookup_all_rules path with trans.const1232. Examples are (PathSearchPrefix_Plhdr, AnyPathSearch_Plhdr), (Literal_Plhdr, Number_Plhdr) and (TableName_Plhdr, LocalOrSchemaQualifiedName_Plhdr). A mismatched pair such as (PathSearchPrefix_Plhdr, ShortestPathSearch_Plhdr) should be taken by its own alternative. A 3-tuple, a non-tuple, or a tuple whose elements are not applications should fall through to fragment_0 exactly as before.